The key-handling code is hard to read and easy to get wrong. Game actions and key codes are bare numbers like 8, 50 or 53 in the canvas's key translation, the repeat check and the screen update logic, so nobody can tell at a glance which number means fire, up or the keypad 5. I want these written with the standard MIDP names so the mapping is obvious and stays consistent across files, with no change in how keys behave.

Right now the canvas turns a raw keyCode into an action with literal numbers. Digits 48 to 57, 35 and 42 pass through as themselves. 50, 56, 52 and 54 become 1, 6, 2 and 5, and 53 or -4 become 8. The repeat logic in the loop skips key 8 when it promotes a held pendingKey to pendingAction. These literals are exactly the MIDP Canvas values: KEY_NUM0 to KEY_NUM9, KEY_POUND, KEY_STAR, UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8. Because GameLoopCanvas extends BaseCanvas, which is probably a Canvas subclass, it can use those names without a qualifier. GameScreen and GameState are not canvases, so they need Canvas.LEFT, Canvas.FIRE and so on, and their imports widen to the lcdui package. I could define my own action constants, but that would add a second vocabulary beside the platform one the numbers already match.

The values -1, 12345, -4, -6 and -7 have no standard Canvas name. They look like device-specific soft or centre keys and a sentinel, so I leave them as literals. Everything has to map to the same integers, so behaviour stays identical. A test should check that keypad 2, 4, 6 and 8 give UP, LEFT, RIGHT and DOWN, that 5 and -4 give FIRE, that digits still pass through, and that a held fire key never auto-repeats.